Two test classes each carry their own private helper that waits for a reversed trend chart to finish drawing and then counts the slots that hold data. The copies have already drifted apart. The driving-details version only checks the week label and never waits for the slot count. I want a single shared helper, so both suites wait for the same condition, for weekly and monthly charts alike.

GraphActivityTest has a private filled(chart, slots). It picks the TIME_WEEK string when slots is 51 and TIME_MONTH otherwise, and calls Backend.idleUntil until tvDateUnit starts with that unit and chartValues.length equals slots. It then counts the values that are not -1. DrivingTrendDetailsActivityTest has a private filled(chart) that only waits for the week label. A worker fills the slots before the drawing sets the label, so the stricter two-condition wait is the one to keep. I'll move it into Backend as a public static method, next to idleUntil, which it can then call directly.

The 51-or-else choice of unit means any count other than 51 is treated as monthly. The method's comment should say that only 51 (weekly) and 12 (monthly) are meant. Backend needs imports for TrendFragmentReverse and ChartValueReverse, and it uses R, which it probably already reaches through its package. Both test classes drop their private copies and the ChartValueReverse import, and they call Backend.filled. DrivingTrendDetailsActivityTest passes 51 explicitly and keeps TrendFragmentReverse, because its chart(details) helper uses it. The existing assertions stay as they are: 9 weekly and 6 monthly in the graph test, 9 weekly in the details tests. They are enough to check that the shared wait behaves like both old copies.